In the GameScreen level loading and game loop, some local variable names mislead the reader. Every loaded Item is called "vitamin", the level stream is called "buffer" while loadLevel's own code says "dataBuffer", and "signal" is a method-wide loop counter that two unrelated loops share. I want these names to say what the variables hold so the code is easier to follow. Behaviour must stay exactly the same.

The loop that fills Item.items builds each Item in a local named vitamin. It loads the Item from dataBuffer, sets its player and stores it in items[d]. Nothing about it is specific to vitamins, so item is the honest name. In run(), the level stream is opened as buffer and passed to loadLevel, while the loading code elsewhere calls its stream dataBuffer. Renaming it to dataBuffer makes the two read alike. The bigger oddity is int signal, declared at the top of run() and reused as the index in two separate reverse loops, one over signs and one over lanes. Its name suggests some signalling meaning it does not have. Its wide scope also lets the two loops look connected when they are not.

I am scoping the counter into each for loop as int i and not just renaming the shared variable. Nothing outside those two loops should read signal, but I still need to check run() for any other use before removing the declaration. If there is one, scoping the counter would change behaviour or break the build. The loops keep their bounds, length - 1 down to 0, and their bodies stay the same. Because this is a pure rename, a test would only confirm that a level loads and both update loops behave as before.